The topic subscription handler only speaks the app's own callback and value types, so it cannot be handed straight to RxJava chains, Play Services task listeners and continuations, or Kotlin lambdas. Subscribing and unsubscribing also go through an internal topic store queue and an unclear internal task type rather than the messaging SDK's public calls. I want the handler to plug into those libraries as-is. Mode 8 should unsubscribe from the topic and every other mode should subscribe. A missing card should surface as a standard error, and unsupported calls should throw the standard exception with the topic.

Right now TopicSubscriptionHandler implements a set of in-house interfaces: BinaryFunction, SuccessListener, FailureListener, DialogFactory, BooleanCallback, TaskChain and ValueProvider. Its methods carry matching private names: setSubscribed, createLoyaltyRulesDialog, throwUnsupported and then. The default branch of the list lookup wraps the matched string in DeferredValues.of. When nothing matches, it builds a DeferredValue from a ThrowingSupplier that carries a NoSuchCardException. throwUnsupported throws UnsupportedCallException with the topic in every mode. The continuation casts its argument to TopicsStore. It then enqueues a TopicOperation, "U" for mode 8 and "S" otherwise, calls sync, and returns an unclear zzw task.

The cause is that none of these types are what the surrounding libraries expect. Every call site has to adapt them. The subscription path also relies on an internal store's enqueue and sync, which are not part of the messaging SDK's public surface.

I will make the class implement RxJava's Function, Play Services' OnSuccessListener, OnFailureListener and SuccessContinuation, Kotlin's Function0, BooleanCallback, and an object-factory interface. The methods take the names those contracts require: apply, onChanged, create, invoke and then.

The lookup branch returns Single.just(found), or Single.error built from Functions.justCallable(noSuchCardException). The thrown value keeps its type, so callers that check for NoSuchCardException should keep working. One detail is that justCallable hands back the same exception instance on every subscription, not a fresh one. The comment on that branch still holds: a match whose mapped value is null still yields the error. invoke throws UnsupportedOperationException carrying the topic in every mode. create still ignores its argument, now cast to androidx's FragmentFactory. It still builds the loyalty rules ApplicationTarget from the topic.

For then, I could keep a thin adapter around the store. That would mean depending on enqueue, sync and the store being passed in as the continuation's input. Calling FirebaseMessaging.getInstance().unsubscribeFromTopic for mode 8 and subscribeToTopic otherwise is simpler and relies only on public API. It also returns a real Task, so the continuation contract holds. The argument to then is no longer used. Whatever the preceding task produced no longer matters, and nothing casts it anymore.

Other things need a look. Every caller that used the old method names or expected DeferredValue results needs checking. The related handlers are moving to the same RxJava interfaces in this pass, so those chains should line up. I also need to confirm whether BooleanCallback's method is now onChanged and whether the object-factory interface exists with a create method; both are probably handled elsewhere in the project. The removed in-house types may become unused and need review.

Tests should pin down several things. then with mode 8 calls unsubscribeFromTopic with the topic, and any other mode calls subscribeToTopic. The lookup returns a Single that emits the found string, or errors with NoSuchCardException when nothing matches or the match maps to null. invoke throws UnsupportedOperationException whose message is the topic, for modes 3, 4, 5 and the default. create returns a target built from the topic with the loyalty rules string. onChanged(false) should still store nothing.